The composable content lambdas still compute their changed flags by calling an unclear helper, `w0.b_2.G`, instead of the Compose runtime's own `updateChangedFlags`. This makes the restart and content lambdas hard to read and to check. They should call the runtime API directly and behave exactly as they do today.

In AuthResultEffect both switch branches compute the same changed-flags value from the constant 1 through `w0.b_2.G`. They pass it with the composer to either `ParentChannelsUi.ParentChannelsScreen` or `io.sentry.config.a_2.l`. The file already imports `androidx.compose.runtime.Composer`, `kotlin.Unit` and the kotlin function interfaces, so the remaining odd reference is this helper. Across the project the same helper is being pointed at `RecomposeScopeImplKt.updateChangedFlags`. One class, ComposeDelegate, already called a method by that name on `w0.b_2`, which suggests `G` is that function. So I swap both call sites to `RecomposeScopeImplKt.updateChangedFlags(1)` and add the import. I leave the arguments and the branch targets exactly as they are.

I am not renaming `io.sentry.config.a_2.l`. Its meaning is still unclear and deserves its own look. A test should check that both variants pass the same flags the old helper produced for input 1, and that each variant renders its own screen.